When a poplar boat is hit, its wobble is wrong. The tilt grows with the wobble timer twice over and ignores how hard the boat was struck. The wobble angle should be driven by the hit's strength, with negative strength ignored, and keep the side the boat tips toward. Otherwise the damage feedback looks exaggerated and does not reflect how hard the hit was.

Right now the renderer takes method_7533 minus tickDelta as the wobble ticks. It also takes method_7543 minus tickDelta, calls it the side, and clamps it at zero. That clamped value is never used. The rotation multiplies sin(t) by t, by the raw method_7533 over 10, and by the raw method_7543. So the wobble timer counts twice and the strength plays no part. The clamp also sits on the wrong value. Clamping the side at zero would throw away its sign, and the sign is what picks the tip direction. The fix is to read method_7554 as the strength, subtract tickDelta, and clamp that at zero. The rotation then uses that clamped strength in place of the second method_7533, and still multiplies by the raw method_7543 so the sign survives. I keep the existing `damageWobbleTicks > 0` guard as it is.

Because the angle now scales with strength, a boat that only has its wobble timer set will render with zero tilt. The render test sets the timer through method_7553 and checks that the output differs from the still pose. It now also needs method_7542(10), probably the strength setter, so that the wobble shows. The test should check that the pose changes only when both the timer and the strength are positive.